SecurityLevelInfo defines its own equality but breaks Java's equals/hashCode contract. Two values that compare equal can behave as different keys in hash-based collections such as HashSet and HashMap. Comparing against an object of some other type throws ClassCastException instead of returning false. These values should behave predictably as set members and map keys.

Right now `SecurityLevelInfo.equals` compares only `getSecurityLevel_ID()` and `getSecurityLevel_Name()`, treating two nulls as equal. SecurityLevel itself is ignored. The method returns false for null, but any other non-null object goes straight into the cast and fails with ClassCastException. There is no `hashCode` override, so the identity hash from `Object` is used. As a result, two instances that `equals` calls equal usually hash differently, and `HashSet.contains` misses them. I will replace the null check with an `instanceof` test. That still returns false for null and now also returns false for foreign types. I will add a `hashCode` built with `Objects.hash` over exactly the ID and Name. Leaving SecurityLevel out of the hash is deliberate, because including it would break the contract for values that `equals` says are the same. `Objects.hash` also tolerates nulls, which matches the null-equals-null rule.

In the test, I want a HashSet holding one value to report that it contains another value that differs only in the first `info` argument. That argument is probably the SecurityLevel field. The existing inequality checks, including the one against null, should keep passing unchanged.